The client account DAO silently swallows unexpected failures. When a non-SQL exception occurs during a lookup, insert, update or list operation, the method prints a stack trace and then returns the input object, null, or an empty array. The caller sees this as a normal result. Failures should instead surface as the DAOSysException these methods already declare, the same way SQL errors do, so callers can tell a failure from a real empty result. Separately, the delete method never closes its connection and statement, so each call leaks database resources.

Right now, almost every method in ClientAccountDAOGeneric has two catch blocks. The first catches SQLException and rethrows it as a DAOSysException. The second is a catch-all for Exception that only calls printStackTrace and then recovers. Several methods return the ClientAccount `ca` they were given, one falls through to `return null`, and the list method falls through to `return new ClientAccount[0]`. A caller can't tell any of these apart from success. An unchanged `ca` looks like an insert or update that went through, and an empty array looks like "no accounts". The bug hides there: a NullPointerException or a parameter-mapping error inside the try turns into quietly wrong data instead of a visible failure.

My fix is to make the generic catch behave like the SQL one and throw DAOSysException with the exception's message. The signatures already declare DAOSysException, so callers must already handle it and no method contract changes. Once both catches always throw, the trailing `return null` and `return new ClientAccount[0]` after the try can no longer be reached. I have to delete them, or the Java compiler will reject them as unreachable code. I'm keeping the existing "SQLException: " prefix for consistency, even though it's a bit misleading for non-SQL causes. Wrapping the cause would be nicer, but I'd need to check whether DAOSysException has a constructor that takes a Throwable. I'm leaving that for later rather than guessing.

deleteClientAccount is different. It returns a boolean and doesn't declare DAOSysException, and it sets `rtn = false` on failure. That already reports failure to the caller, so I'm not changing its exception behaviour. The real problem there is the missing finally block. Unlike the other methods, it never calls closeAll, so each delete leaks a connection and statement. I'll add a finally that calls closeAll(dbConnection, statement, null), passing null because the method probably never opens a result set. I still need to confirm that closeAll tolerates a null argument, and null connection or statement fields if the failure happens early. Since the other methods pass possibly-null values the same way, that's likely fine.

Callers that relied on getting `ca` back after a failure will now get an exception. Those call sites are worth a look. Tests should pin down three things. First, a failing non-SQL path in the find, insert, update and list methods throws DAOSysException instead of returning the input, null, or an empty array. Second, the success paths still return the same results. Third, deleteClientAccount releases its connection on both success and failure while still returning false on error.